Java callers of the inclusive interval checks for Float and Double values reach them only through auto-generated file-facade classes, whose names are awkward and change whenever a file is renamed. Each check should have a stable, descriptively named home callable statically from Java, and behave exactly as it does today.

Right now `checkInInterval` exists as two top-level overloads, one taking a Float with an `IntervalFloat` and one taking a Double with an `IntervalDouble`. Each calls `require` twice, first `value >= interval.min` and then `value <= interval.max`, so both bounds are inclusive and NaN fails the first check. Both failures throw the same "'value' must be in interval [min, max]" message. Because these are top-level functions, Java sees them as static methods on compiler-generated facade classes named after the files, which is a poor API to depend on.

I'll wrap each overload in its own object, `FloatRangeValidator` and `DoubleRangeValidator`, and mark the function `@JvmStatic` so Java can call it as a plain static method without going through `INSTANCE`. The bodies and messages stay the same. Kotlin call sites that imported the top-level function now need to import or qualify the object member, so I still have to find and update every caller. Tests should confirm that both bounds are accepted, that values just outside either bound are rejected with the unchanged message, that NaN is rejected, and that the methods can be called statically from Java.